In RuntimeProcessCompare and several sibling compare classes, the XA and XD attributes are checked with != or == when both sides have a value. If the getters return objects, two processes holding equal values in different instances are reported as differing. The result is spurious "Diff 24" entries and false differences in comparison results. When both sides are set, XA and XD should be compared by value, and a null on one side should not cause an error. This should hold the same way across all the compare classes.

In the branch where both sides have XA set, RuntimeProcessCompare tests getXA() on the original object against getXA() on the other object with !=. XD works the same way. The existing comment admits the weakness: the check is only correct if the getter returns a primitive. The other compare classes treat these fields as object references, for example through the null checks in hasNotNullAttr in MQBufferPoolCompare. So != here most likely tests identity. Two equal values in distinct instances then produce a diff, two debug logs and a PrimitiveCompareResults entry, even though nothing really changed.

I am replacing the check with a negated java.util.Objects.equals on the two getter results. It compares by value and handles null on either side. I prefer it to calling getXA().equals(...) directly, which would throw on a null left value. I also prefer it to casting to a wrapper type, because that would tie the code to a particular return type. If the getters do return primitives, autoboxing keeps Objects.equals correct, so the change is harmless either way. The one-sided cases, where one value is present and the other missing, are reported as before. I will reword the stale comment to describe the by-value, null-safe comparison.

The same pattern exists in MQBufferPoolCompare, TaskDataCompare, FilterCompare, WebSpherePropertyCompare, ExchangeMailboxCompare and SelectorCompare, and probably in other classes too. All of them should change together so the behaviour stays consistent. A test should build two RuntimeProcess objects whose XA and XD hold equal but distinct instances and expect no nested result. A second case should use unequal values and expect a PrimitiveCompareResults entry carrying both values.